Several case-reassignment search screens still use the form builder's default names for their scroll panes, jScrollPane1 and jScrollPane2. One pane holds the one-row validation message area and the other holds the search results table. Anyone reading or maintaining the form has to trace each pane to its viewport to learn what it wraps. The panes should have names that say what they contain. Nothing the user sees should change: same components, same positions, same sizes. This should also match the naming now used on the sibling reassignment screens.

In initComponents this form builds two JScrollPane fields, jScrollPane1 and jScrollPane2. The first wraps validationArea, a one-row text area with white foreground and no border, and is placed at absolute constraints (10, 526, 1020, 20). The second wraps searchTable and is placed at (10, 110, 1020, 350). Its column tweaks sit inside a guard on getColumnCount() > 0, and column reordering on the table header is turned off. The names carry no meaning. Every other component in the form is named for its role (headerLabel, mandatoryLabel, fromDateField), so these two stand out and slow down anyone reading the layout code.

I'm renaming them validationScrollPane and searchTableScrollPane, each after the component it wraps, which is the pattern the rest of the form already follows. I considered naming them by position or by order, but that gives no more information than the numbers do. Naming them after their content also matches what I'm doing in the sibling SearchReAssignmentofCase and ReAssignmentofCase classes. There the same validation pane becomes validationScrollPane, the search table pane becomes searchTableScrollPane, and the other panes become ioDetailsScrollPane, transferReasonScrollPane and orderByScrollPane. Using the same word for the same role on every screen makes moving between them easier.

The rename has to cover every reference in this file: the constructions, the setViewportView calls, the panel.add calls and the private field declarations at the bottom. This class appears to be NetBeans-generated, since it uses org.netbeans.lib.awtextra.AbsoluteConstraints. If there is a companion form file, it probably needs the same renames, or the next regeneration in the GUI builder will bring the old names back; I need to check that. The fields are private, so no code outside this class should refer to them. I'll still search the file for any remaining jScrollPane references outside the generated block. The constraints, the viewport wiring, the column setup and the guard all stay exactly as they are.

Because this is a pure rename, a test only needs to confirm that the form still compiles and lays out the same way. The validation area and the search table should sit in scroll panes at the same bounds as before, and each table column should keep the same resizable and width settings. A quick manual look at the screen before and after, plus a clean compile, should be enough.